Several features have no remote switch today. The remove-ads purchase row in settings, the VIP event and the event tab visibility cannot be turned on or off without a release. The reward for adding the widget is also fixed in code. These should be controllable from Firebase Remote Config, with defaults of on, on, and 3 hints, so the team can tune or disable them server-side.

The remote config manager keeps a `defaults` map that is merged with `remoteValues`. It exposes per-feature accessors built on `isFeatureEnabled(key)`. There are no keys for in-app purchases, the VIP event or the widget reward. I'll add defaults `iap_enable` and `vip_event_enable`, both true, and `widget_ad_reward` as the string "hint,3". Each gets a thin accessor. For the purchases flag I'm using a no-argument overload of `isFeatureEnabled()`. The name is vague, but callers in settings can use it directly. `isEventTabVisible()` just delegates to the existing `isNewEventTabEnabled()`, so the event tab needs no new key.

The widget reward is a single "kind,amount" string rather than two keys, so the kind and the amount change together. `getWidgetRewardConfig()` splits on the comma. `parts[0]` always exists, but the amount may be missing or not numeric, so it falls back to 3. I trim only the amount. A kind with stray spaces would pass through unchanged. The pair comes back in `com.ixvonix.lib.DateMonthItem`, whose name is unclear for this use but which holds two typed values. The new `RewardAdDialogFragment` takes the kind and the count from this. Tests should cover "hint,3", a spaced amount like "hint, 5", "hint" alone, "hint,x", and the new defaults showing up in `defaultValues`.